The view-binding classes wrap every findViewById result in an explicit cast, such as (Button) or (EditText). The target types are already declared, so these casts are redundant noise and trigger redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

Each bind method looks up its views in order inside the missingId block. Every lookup is written as a local with a declared type, for example Button btnBuy, assigned from a cast call like (Button) rootView.findViewById(id). On current platform levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared type, which leaves the same checked conversion in place. A mismatched view type still throws at the assignment, and the null check plus break missingId still report the first missing ID.

This probably depends on the project's minimum and compile SDK supporting the generic findViewById. That needs a check before I apply it across all the binding classes, including ActivityCheckResultBinding's btn_buy, btn_home and btn_record. A test should confirm that binding still succeeds on the real layouts and still fails with the same missing-ID error when a view is absent.